The export screen's file-format picker is built on a popup class in the sheet popup package whose name doesn't say what it is, and it sits beside other awkwardly named classes being cleaned up in the same pass. The export screen should use the renamed popup so the code reads clearly, while behaving exactly as now: the same format lists for PPT and non-PPT files, and dismissal on configuration change.

Today ExportFragment builds its format picker as an ExportFormatPopup from the sheet popup package. For a file whose extension is "ppt" it uses mode 1, and for anything else it uses mode 2. In both cases it clears fileItem.ext and binds the popup to extensionButton, formatListener and fileNameLabel. In onConfigurationChanged it checks formatPicker.isShowing() and dismisses the popup if it is open, and the user reopens it from the extension button. The popup class is being renamed to ExtraActionBarPopup, and its visibility query is now isPopupShowing(). This fragment has to follow both. The same pass renames the print adapters in PanelManager, so this is a naming cleanup, not a change in behaviour.

I'm updating the import, both constructor calls and the visibility check, and nothing else. Adding a wrapper or alias that keeps the old name would defeat the point of the rename. Three things still need a look: the declared type of formatPicker elsewhere in this file, whether bindAnchor and dismiss keep their signatures on the renamed class, and whether any other callers still reference the old name. A test should confirm that a PPT source opens the picker in mode 1 and other files in mode 2, that ext stays null until the user picks a format, and that rotating the device while the picker is open dismisses it.